On the local photo picker, a picture taken with the camera can be lost. While the camera app is open, the system may destroy and recreate the picker screen. When the result comes back, the screen no longer knows where the new photo was written, so the photo never appears in the grid. The photo list is also filled from the media query in a way that can put the grid out of step with its data. After the camera returns, the new photo should reliably show first in the grid, and listing photos should never leave the grid inconsistent.

When the camera button is pressed, PicSel builds a target file path into the `photoPath` field and starts the capture intent with that path as `EXTRA_OUTPUT`. The field lives only in the activity instance. If the system recreates the screen before `onActivityResult`, the new instance has `photoPath` unset and cannot add the captured file. The fix is to write `photoPath` into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Restoring it before the views are set up means it is already in place when the result arrives. Nothing else about the camera flow needs to change.

The media loader walks the cursor, keeps rows whose path contains /DCIM, and appends each `LocalPic` straight into `data`, the list behind the grid adapter. It then sends message 2 so the handler calls `notifyDataSetChanged`. Because it reports through a handler, the loader probably runs off the main thread. That means the adapter's list is being changed while the grid may be reading it, which can break the adapter. Rather than adding locking, I'll have the loader collect its matches into a local list and pass that list as the message object. The handler then does the `addAll` and the notify together on the main thread. The handler checks `obj` for null before adding, so that any other place that sends a plain message 2 still just triggers a redraw. Whether such senders exist still needs a look. Message 2 still goes out when no row matches, now carrying an empty list, and message 1 still covers a null cursor.

A test should set up fake media rows: two under DCIM and one outside it. It should wait for the grid to show 2 items, then press the camera button and recreate the activity. After that it delivers `TAKE_PHOTO` with `RESULT_OK` to the new instance and expects 3 items, with item 0's path starting with `V_DIR`.